When a user reads every message in 系统消息 (tapping each row to open its detail, then going back), leaves the page, and opens 系统消息 again, the list is not shown as empty with 暂无消息 the way it should be. The empty reply from the presenter leaves the adapter's old rows in place. What we want is for a reopened page whose first page of messages comes back empty to show no rows and the 暂无消息 text. We also want a test in its own JVM that covers this whole flow.

In HostMessagePresenter, an empty or null reply emits an empty list and returns, and it leaves both the emitter and the adapter as they were. For a further page that is fine, since the rows already loaded should stay. For a first page it is wrong: the adapter keeps whatever it held, so 暂无消息 never appears. The fix is to call setMessages with an empty list and shouldClear before emitting. A first page then clears the adapter, and a further page leaves it alone. I am keying this on shouldClear instead of special-casing the empty branch elsewhere because setMessages already carries that first-page meaning.

To pin this down I want a new test class, SystemMessagesAllReadTest. The message store lives as long as the program, so it lasts for the whole JVM, and this test needs a store holding only the user's two messages. That means the class needs its own JVM. It will reuse helpers from this test class, so systemMessages and rowsOf have to lose their private modifier. The tap-open-back sequence currently inlined in the paging test becomes a shared helper, readByFinger, and the paging test calls it as well. In the other class, pullTheUsersMessages needs an overload that takes the message count. The old signature keeps waiting for 3.

Two details in the helpers need care. systemMessages currently idles until the list has child views or 100 idles pass. An empty page would burn all 100 idles, so the loop should also stop once the empty text shows. The no_data_text view reads 加载中… while the page loads, so the check has to compare the text to "暂无消息" and require the view to be shown, not merely present. In readByFinger, the detail should stay visible for a while before going back. My understanding is that taps on rows closer together than that count once, so without a pause the second read might not register. I will idle after building the detail and sleep 400 ms before onBackPressed.

The test itself serves two messages and pulls them into the store. It opens 系统消息 and asserts the adapter has 2 rows, reads both rows by finger, and finishes the page. It then opens 系统消息 again and asserts the adapter count is 0 and that 暂无消息 shows. The existing paging test must still pass with the extracted helper.